Many handler methods on the main window have names that do not match what they do. The Cancel Copy and Cancel Move actions call resetFlagsE and resetFlagsF. Add Meets and Remove Meets call setRepeat and clearRepeat. Replace runs through applyFilterDialog, and Copy/Move runs through applyRuleDialog. Tests and listeners that read like this are misleading, and a real bug can hide behind a wrong name. I want every such method named for the action it performs. Menus, buttons, listeners and tests should keep working exactly as they do now, with no change in behaviour.

The window exposes its menu actions as methods, and small listener classes and the tests call them directly. The names are wrong. AddMeetsListener calls setRepeat and RemoveMeetsListener calls clearRepeat, yet the tests show these add and drop a Meet link. CancelCopyListener and CancelMoveListener call resetFlagsE and resetFlagsF. The Replace flow ends in applyFilterDialog and the Copy/Move flow in applyRuleDialog. Other names are just as off, such as setCategory2 for setting a colour and setCalendar for removing self from guests. I want to rename them rather than add wrapper methods with good names, because wrappers would leave two names for one action and keep the confusing ones alive.

In this test the renames are cancelCopy and cancelMove, addMeets and removeMeets, replaceTextInEvents for the replace helper and the dialog-cancel check, and copyMoveEvents for the copy/move helper. The bulk-edit tests, the listeners and the main window's own references need the same renames: showPresetsMenu, clickCopyMove, fillDurationOptions, validateAndApplyFilters, commitTypedTextOnClick, and the Javadoc link to getFilterComboBoxes. I still need to search the whole project for every remaining caller, including reflection or string-based lookups, so nothing keeps pointing at an old name. The compiler will catch direct method references.

Only names change, so no behaviour should change. The existing assertions already pin that down. Cancelling a copy and a move brings the labels back to "Copied: 0/2" and "Moved: 0/1". Adding a Meet sets a hangout link, and removing it clears both the conference data and the link. The replace check still yields the expected agenda text. Passing these tests unchanged, apart from the method references, is the evidence I want.